The zero-answer branch of IntegerAnswersWithExtraZeroMultiplier uses three local variables whose names (addTwoTimesIncludingZero, addThreeTimesIncludingZero, minusOneTimeIncludingZero) suggest a fixed "add twice, add three times, subtract once" scheme. That no longer fits what the code does. On one of the two random paths the second value comes from a decrease, and on the other the first comes from an increase of one or two. Anyone reading or changing this generator is misled about where the wrong answers come from. The variables should be named for what they hold. The generated answers must not change.

When correctBaseAnswer is zero, the method picks one of two sets of offsets from zero. With a one-in-three chance it uses INCREASE_BY_ONE_TO_NINE, DECREASE_BY_TWO_TO_FIVE and DECREMENT_BY_ONE. Otherwise it uses INCREASE_BY_ONE_OR_TWO, INCREASE_BY_THREE_TO_SIX and DECREASE_BY_ONE_TO_NINE. Each result is multiplied by multiplier to build the answers array. The names in use describe none of this. The second value is a decrease on the first path, yet its name says "addThreeTimes". The "IncludingZero" suffix also reads as if zero could be among the values, which the branch is probably meant to avoid, since zero is the correct base answer.

I could give each variable a name that spells out its deviation. But each one maps to a different deviation depending on the path, so no such name is true on both. What the three have in common is that each is an incorrect base answer, before the multiplier is applied. Neutral names like incorrectBaseAnswerA, B and C say exactly that. They stay accurate if the deviation choices are tuned later, and the existing comment already explains the mixed signs. I keep the declaration order, the order of the deviate calls and the array order, so the random number stream and the output stay the same.

This is a pure rename inside one method, so no callers are affected. A sibling class has a similar misleading name: absIncorrectIntegerAnswer in FloatAnswersWithNegativeTrap actually holds the absolute value of the correct answer, and I am correcting it alongside. Any existing test that seeds the random source and checks the answers for a zero base answer should still pass unchanged. That is what pins down that behaviour is preserved.